The health report screen can show or link the wrong person's data. The week report links use a nickname id shared by every instance of the screen. If another instance opens and then the user returns to an earlier one, that id is stale. Each visible screen should use its own user's ids.

`nickNameId` is a static field. Its comment says every instance shares it, `init()` overwrites it on each launch, and `setReportListAdapter()` reads it later when building week report links. If a second `HealthReportNewActivity` is launched for a different user, `init()` replaces the value. After the user backs out to the first screen, the static still holds the second user's id, so links built from then on point at the wrong person. `wearUserId` is probably used the same way, so it can go stale too.

The smallest fix is to read both values again from `getIntent()` in `onResume()`, using the keys "userId" and "nickNameId", before anything uses them. That way the instance coming back to the foreground puts its own ids back in place. Making the field non-static would be cleaner, but I still need to check what else reads it statically, so I'll leave that for now. I also need to update the field comment so it mentions `onResume()`. A test should open screen A, then open B for another user, go back to A, and confirm A's week report link carries A's nickname id.